The user token in the preferences manager is becoming a property, but the Kotlin web-service managers, including the activities calls, still call the getter method by name. They need to read it as a property so the project keeps building, without changing any request URL.

WSActivities builds three v3 user URLs through PreferencesManager.instance().getUserToken(): the generic users path with a caller-supplied path, the activity availabilities call, and a single activity by id. Each one reads the token when the request is made. The preferences manager is probably moving to Kotlin, or is getting the token as a real property. Once that happens, Kotlin callers can no longer name the getter, so each call site has to use the property form userToken. I could keep a separate getUserToken() function alongside the property, but that leaves two ways to get the same value. Java callers probably still see a generated getUserToken(), so the property alone is enough.

Behaviour has to stay exactly the same. The token is still read on every call, not cached, so a token that changes after login is picked up here. WSAdyenPayment is different because it reads the token once per instance. If the token is missing, whatever String.format does with it now still happens. I am not fixing that here. WSAdyenPayment and the new Kotlin managers need the same property access, and any other Kotlin callers still need a check. A test should confirm that the built URLs still contain the current token in the same segment, and that changing the stored token changes the next URL.